The garden member center screens call Glide directly to load grade backgrounds and level icons, unlike the rest of the app, which goes through the shared image-loading utility. Route these loads through the common loader so image handling stays consistent and the library can be swapped.

Right now GardenMemberCenterAdapter builds an AppCompatImageView for each page in instantiateItem. It sets the scale type to CENTER_CROP by hand and then calls Glide.with(container.context).load(gradeBackground).into(image). The member center activity also loads its level icon with Glide. So the module depends on Glide directly and skips the ImageLoader wrapper in the library module. That means caching, placeholders or a future library change would not reach these screens.

I'll swap the adapter to ImageLoader.get().loadCenterCrop(context, url, image). Because the wrapper applies the center crop itself, the manual scaleType line can go. I should check that loadCenterCrop really sets or applies the crop transform, so pages still fill the pager without letterboxing. In the activity, the level icon moves to ImageLoader.get().load. While I'm there I'll use showToast for the prize message, and change the progress label's layout params cast to MarginLayoutParams so it no longer depends on the parent being a FrameLayout. That cast is now a hard cast, so I need to confirm the label's parent really gives margin params. The check is manual: grade backgrounds should still fill each page cropped, and the level icon should still update when the page changes.